The sound-effect test only checks which resources get played through the SoundPool. It never checks what happens to the streams those plays start. Stopping a sound or changing its volume could hit the wrong stream, or a stream for a sound that never played, and the test would still pass. This matters for looping sounds, which keep playing until stopped.

The test should behave like a device, where every play gets its own stream id. It should then confirm that stop and volume calls reach exactly the intended stream and nothing else. Invalid or never-played sound indices must produce no stream calls.

Right now soundEffectsPlayThroughSoundPool registers "click" and "snd_win", plays through SoundManager, and calls stopSound and setVolumeSound with valid and out-of-range indices. It then asserts only on the ShadowSoundPool playback records: snd_win was played with loop -1 and left volume 0.5, and click was never played. The stock shadow probably hands back the same stream id for every play, and it does not record stop or volume calls per stream. So the test cannot tell whether SoundManager tracks the stream of each play correctly.

Nothing in SoundManager needs to change for this. I want the test to model a device, so I'm adding a nested shadow of SoundPool that extends ShadowSoundPool. Its _play still calls super, so the playback records keep working, and then returns an incrementing stream id. Its stop and _setVolume append "stop N" and "volume N left" to a static list. I enable it only on this test with @Config(shadows = ...). Extending the existing shadow keeps getResourcePlaybacks and wasResourcePlayed usable, so I don't need a separate bookkeeping scheme for plays.

The scenario needs two plays of snd_win so the streams differ. The two plays get streams 1 and 2. The expected log is then "stop 2" followed by "volume 2 0.25", which shows that stop and volume act on the most recent stream for that sound rather than the first one. The other calls must add nothing to the log. That covers stopSound(0) on click, which was registered but never played, stopSound(5) out of range, setVolumeSound(-1), and playSound with -1 and 2. Because of the second play, the playback count for snd_win rises from 1 to 2.

One caveat: the log list is static, so it carries over between tests in the same JVM. That is fine while only this test uses the shadow, but a second user would need to clear it first. The new code also needs imports for Config, Implementation, Implements, ArrayList and Arrays.